The server-command handlers, CreatureTrackingHandler among them, are still typed against the login/game screen (GameScreen) rather than the client game object that now owns the session, connector and mappers. Each handler's constructor and execute signature should take ClientGame, so all handlers match the updated AbstractApiCall contract and keep compiling.

CreatureTrackingHandler currently takes a GameScreen in its constructor and in execute. It reads the removed item id and stack count from PlayerItemRemovedCommand into a reused BaseStats, then calls game.getLoginScreen() to reach the login screen. The other handlers in this package are moving to ClientGame as the object passed in, so AbstractApiCall's execute contract probably now expects ClientGame. Left alone, this handler would no longer override correctly.

I switch the constructor parameter and the execute parameter to ClientGame and import app.ClientGame. The body is unchanged because ClientGame presumably still offers getLoginScreen(), which StatSyncHandler relies on too. That is worth confirming. Unlike some sibling handlers, I keep the GameScreen import, since the local variable login is still a GameScreen. Handler registration sites probably need to pass a ClientGame. A test should check that an item-removed command still reaches the login screen with the right id and count.